Three test classes each carry their own private copy of the same helper that finds the first text field in a dialog's view tree. The copies have already drifted apart slightly. The tests that type a preset name into a name dialog should share one helper, so that a fix or change happens in one place.

WhiteBalancePresetsTest, ColourPresetsTest and SettingsTest each declare a private static editText(View) that walks a view tree depth-first and returns the first EditText it finds, or null. The white-balance and colour versions wrap the child loop in an instanceof ViewGroup check. The settings version puts that check in the loop condition. Both forms behave the same, so the duplication is the only problem. StartTest already serves as the shared place for test utilities like await, which ScopesTest calls as StartTest.await. So I'll move one package-private static copy there and have the three classes call StartTest.editText.

I'll use the loop-condition form and write the android types fully qualified in StartTest. That way it needs no new imports. A short doc comment will say what it is for. In WhiteBalancePresetsTest the only caller is the save-name dialog, where "Day|light" is typed. That call just gets the class prefix. The test's assertion, that the pipe is dropped and "Daylight" is stored, stays the same. The View, ViewGroup and EditText imports in the three classes may go unused and should be checked. No new test is needed, since the existing dialog tests exercise the shared helper.